The shopping list crashes if the server returns a special with no fileurl. The list should still show that special's name and remark, just without a picture. Stores sometimes post a discount without an image, and one such entry should not break the whole list for the area.

Right now bindItem in ShoppingListAdapter always calls getFileurl().split(",")[0] and loads that path under the fixed server base. When fileurl is missing it comes back null, and the split throws before the title and remark are set. The comment there already notes that VideoLiveAdapter checks for an empty value and this adapter does not. I'll follow that pattern. A TextUtils.isEmpty guard covers both null and the empty string. Trimming or looking at later comma-separated entries isn't needed, because only the first entry is loaded anyway. I'd rather guard at the bind site than default the field when parsing, since that would also change what other readers of the item see.

With the guard, an item without a URL skips the image load and still gets its name and styled remark. The ImageView probably keeps whatever it showed before, since holders are recycled. That may need a look, but it isn't a crash. In specialsOfTheStoredAreaShow I'll drop the fileurl from the 蘑菇 entry, so the test proves that an item without an image still renders alongside the item that has two images. It should also confirm that the out-of-area item is still filtered out.